The color type used throughout the gradient brush and gradient painting code is called `ArgbColor2`. The name is unclear: the "2" suggests a second version of something rather than saying what the type holds. `GradientBrush` exposes it in its public methods for the start color and the preset colors, so every caller has to use this awkward name. The type should be renamed to `Color32`, and the brush, the axial and mesh gradient mappers and the paint context should use the new name consistently. Gradient behavior must not change at all.

Today `GradientBrush` imports `ArgbColor2` and uses it in many places. It is the type of the `startColor` field and the `presetColors` array. It appears in the signatures of `getStartColor`, `setStartColor`, `getPresetColors` and `setPresetColors`. It is used when building the default interpolation entry, for the `KnownColor35` and `KnownColor164` defaults in `configure`, and in the array cast inside the clone path. The same type also runs through `AxialGradientBase`, `MeshGradientMapper` and `GradientPaintContext`. Nothing about the behavior is wrong. The problem is only the name, which tells a reader nothing about the value it carries.

I want a plain rename, not a gradual migration. Java has no type aliases, so the only other route would be a new class that extends or wraps the old one, with the two names existing side by side. That falls apart on arrays. `GradientBrush` casts the result of `getPens().clone()` to a concrete array type and builds typed arrays with `presets.toArray(new ...[presets.size()])`. A subclass would make `Color32[]` and `ArgbColor2[]` distinct runtime types. A cast between them could then fail at runtime even though it compiles. Renaming the type and every use of it at once avoids that mismatch.

Every file that mentions the type has to move together. That covers the type's own declaration and the mappers and paint context. It also probably covers `ArrayStorage`, whose `setPens` and `getPens` carry the element type. `ColorMath.blendColors` and `PaletteRamp.buildPalette` also need a look. The cast in the clone path is where this matters most. Cloning an array keeps its runtime element type, so if `ArrayStorage` still allocated old-typed arrays, the `(Color32[])` cast would throw `ClassCastException` instead of failing to compile. I need to confirm that `ArrayStorage`'s constructors and `setPens` all produce arrays of the renamed type. Javadoc references to the old name, such as the `@return` text on `pixelAt`, should change too, so that searching for the old name turns up nothing.

The rename has to leave all semantics alone. `setStartColor` must still copy into the existing `startColor` object through `copyTo`, so a reference returned earlier by `getStartColor` still sees the new value. `getPresetColors` must still return duplicates, and with no presets set it must return `KnownColor164` alone. `setPresetColors` keeps its null check, its "Parameter is not valid" check against `getPointCount()`, and its trimming of trailing stubs. `configure` still resets the interpolation colors to a single `fromArgbValue(0)` entry at width 0. It still picks `KnownColor35` or `KnownColor164` as the start color depending on `useBlack`, and resets the presets to `KnownColor164`.

In the other files, `pixelAt` must still return the all-zero color for points outside every segment. The mesh mapper's channel summing should stay untouched. None of these bodies change except for the type name.

A test should pin down the behavior that a careless rename could break. Cloning a brush with interpolation colors set should succeed, and the clone should hold independent arrays of the same colors. With no presets set, `getPresetColors` should return one `KnownColor164` copy, and mutating that copy should leave the brush unchanged. `setStartColor` should stay visible through a previously fetched `getStartColor` reference. `setPresetColors` should still reject null input and input longer than the path's point count. Finally, a full build with no remaining references to the old name confirms the rename is complete.